In the start menu, the User entries do nothing. The avatar in the side strip, which sits above Files, Settings and Restart, ignores taps, and so does the User label in the menu. The User tile's Open action, by contrast, asks for storage permission when it is missing and otherwise opens the file explorer at the storage root. Both start menu User entries should do the same thing as the tile's Open, so the three User entry points act the same. Users expect tapping "User" to take them to their files.

Right now the logic for opening the User entry lives inline in the popup's Open handler in ContextMenuBuilder, in the branch for the package name "com.lw.user". On API 23 and above it checks LauncherUtils.hasStoragePermission. If the permission is missing, it only calls requestStoragePermission and opens nothing, so the user has to tap again. If the permission is granted, it makes HomeLayout.settingsPanel visible, but only when the panel is GONE, and then calls FileBrowser.navigateTo with FileBrowser.storageRoot. Below API 23 it skips the permission step. In HomeLayout, the click listeners on userImg and userText have empty bodies, which is why the start menu entries do nothing.

The cleanest fix is to lift that block into a public static method on ContextMenuBuilder that takes a Context and an Activity. The popup's "com.lw.user" branch then calls it, and so do both HomeLayout listeners, using the appContext and activity they already have. The alternative is to paste the same permission check and panel handling into HomeLayout twice. That would leave three copies that could drift apart, for example one copy forgetting the GONE-only rule or the pre-23 path. The "com.lw.desktop" branch has a near-identical structure, but it is a different entry, and I will leave it alone here. HomeLayout needs an import of app.panel.ContextMenuBuilder.

For edge cases, the behaviour must stay exactly as it is. Without permission, a tap only triggers the request. An INVISIBLE settings panel is left INVISIBLE. A null settingsPanel is tolerated. Whether requestStoragePermission results in the all-files-access settings intent on newer APIs depends on LauncherUtils, and that is probably where the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action comes from.

The existing HomeLayoutTest start-menu test already covers File Explorer asking for storage and then opening. I will extend it and rename it to mention that User opens the storage root. Before permission is granted, clicking the side strip's User icon, reached as child 1 of menuInner's child 3, should start the all-files-access permission activity. After access is granted, clicking the "User" text in menuPanel should set FileBrowser.pathLabel to FileBrowser.storageRoot. That distinguishes it from File Explorer, which shows "This PC".